The permission helper that Unity calls through works, but it is hard to read and its logs mislead. Result codes appear as bare 0, 1 and 2 even though the callback interface already defines names for them. The vendor settings methods are all misspelled "Mainager". Some local names say the opposite of what they hold. The record-audio request logs "request phone state permission". Please tidy this so the code and logs say what actually happens. Behaviour must not change: callers must still get the same result codes and reach the same settings pages.

Today the helper sends outcomes to `PermissionInterface.callback` and to Unity as bare integers. `cleanPermissionInterface` and the "one request at a time" branch pass 1. So does the catch block in the JS entry point. The Unity-facing switch matches on `case 0`, `case 1` and `case 2` and forwards the same literals to `permissionCallback`. A comment beside that switch already says the codes match the `PermissionInterface` constants. The meaning lives in that interface but gets retyped as numbers here. A reader has to cross-check every literal, and a single wrong digit would send the wrong status to Unity without any error.

I'll replace each literal with `PermissionInterface.PERMISSION_RESULT_SUCCESS`, `PERMISSION_RESULT_FAIL` or `PERMISSION_RESULT_REFUSE`. I'm not adding a local set of constants or an enum. The interface is already the contract the callbacks implement, so a second definition would just drift from it. Because the switch uses these names as case labels, they must be compile-time constants. I'll confirm they are declared as static final ints with the values 0, 1 and 2, so the switch still compiles and behaves exactly as now.

The manufacturer dispatch calls `goHuaWeiMainager`, `goVivoMainager` and seven other "Mainager" methods. I'll rename them all to "Manager". They are private, so no code outside this class can call them. The renames only need to match between the dispatch in the manufacturer check and the method declarations. The dispatch logic stays untouched: exact, case-sensitive comparison against `Build.MANUFACTURER`, with `goIntentSetting` as the fallback. The Xiaomi method also logs "goMiaoMiMainager", which has the wrong name and a typo. I'll make that log match the method's new name so it can be found in logcat.

Two local names are also misleading. `isNotPromptPermissionsPage` holds the result of `shouldShowRequestPermissionRationale`, which is true after an earlier denial. The Chinese comment next to it says exactly that. The name suggests something about the settings page instead, so `isRefusedBefore` fits the value and the condition it guards. The variable called `builder` in the dialog method actually holds the built `AlertDialog`, not the builder. I'll call it `dialog`; the change shows no later use of it in that method that would need updating. In the Meizu catch block, `localActivityNotFoundException` becomes `e`, like the other handlers.

Besides the Xiaomi log, the only change anyone will see is the log in `requestRecordAudioPermission`. It currently says "request phone state permission", probably copied from the phone-state method. It should say record audio. Nothing else that Unity or the callbacks observe should change. The same codes go out on the same paths. An unknown result still falls through the switch without reaching Unity. Dialog, toast and settings-page behaviour stay as they are.

Since this is meant to be behaviour-neutral, a test should check that the numbers stay the same. A granted, failed and rationale-refused request should still reach the Unity callback as 0, 1 and 2. A second concurrent request should still get FAIL, while the pending request keeps its callback. An exception in the JS entry point should still report FAIL. A build check covers the renamed private methods and the `dialog` variable. A quick look at logcat should show the corrected record-audio and Xiaomi messages.